The quality adapter sets its value label using a hardcoded numeric view ID instead of a resource reference. That number can change whenever resources are regenerated, which would silently break which view gets the plan name or rectification code. It should point at the proper label view reliably.

In QualityAdapter's item conversion, several branches call helper?.setText with the literal 2131297337 as the view ID. The 0 and 1 branches use it for item?.name, and two later branches use it for the padded item?.code next to the "整改编号" label. A raw integer like this only matches a view while the generated resource table stays the same. Adding or removing resources can shift it, and then the text lands on the wrong view or on none. The compiler also can't check it.

I'll replace every occurrence with R.id.tv_label_value, which is the value-label view in these item layouts. I still need to confirm that each layout inflated for the different superType and item types defines that ID. The other setText calls in these chains keep their arguments, and I'll look for any remaining literal IDs in the file. A test should bind one item of each type and check that the name or code text appears in tv_label_value.